The camera fragment's setup and tap-to-focus code is hard to read because of poor naming. The camera initialisation method is misspelled as "intCamera", and it is referred to by that name in a comment. In autoFocus, the window-location array is called `x`, and the computed centre coordinates are `x1` and `y1`. As a result, `x[1]` reads like an x value even though it holds the y offset. The code should be renamed so it states its intent plainly, with no change in camera or focus behaviour.

Right now autoFocus fills a two-element IntArray named `x` from getLocationInWindow. It adds half the measured width and half the measured height, using integer division, to build `x1` and `y1`. It then subtracts the window offsets again before passing the point to a SurfaceOrientedMeteringPointFactory that covers the view's measured size. The net effect is the view's centre in its own coordinates. The name `x` is misleading because index 1 is the vertical offset. The setup method is called intCamera, which looks like a typo for initCamera, and the comment in bindCameraUseCases repeats the misspelling.

I'll rename the array to `location` and the centre values to `centerX` and `centerY`. I'll also rename intCamera to initCamera and fix both its call site in the view setup and the comment that names it. I'm keeping the add-then-subtract arithmetic exactly as it is. Collapsing it to just the half-dimensions would be tidier, but it would turn a pure rename into a logic change, and the comment above it documents the integer halving of odd widths. I want this step to be behaviour-neutral. intCamera is private, so the only call site probably lives in this class, but I still need to check that nothing else in the project refers to it by name.

No edge cases move, because only identifiers change. The metering point is still built from the centre of whichever view is passed in: previewView when tapped, and viewBind.root after binding. The auto-cancel duration stays at 3000 ms with FLAG_AF. A test, if any exists, should check that autoFocus on a view with an odd width still produces a point at the integer half of width and height. It should also check that camera setup still binds preview and image capture when the fragment's view is created.